A full app backup today covers bots, configs, personas, models, TTS assets and the QQ login, but it leaves out chat conversations. Someone who restores a full backup on a fresh install, or after a reset, gets their setup back but loses every conversation. Full backups should also read the stored conversations, and restoring one should make the stored conversations match the backup.

The full-backup data adapter now implements AppBackupDataPort by reading and restoring bots, configs, personas and providers through their profile ports. It also reads the saved QQ accounts and the quick-login uin from app_preferences. The port is gaining `conversations()` and `restoreConversations(...)`, so the adapter must implement both or it will not compile. I want the sessions to come through the ConversationBackupDataPort that the conversation-backup service already uses. The adapter should not reach into the conversation store directly. That keeps one path for reading and writing sessions, and the adapter stays a thin delegator like the profile ports. Restore maps onto `replaceSessions`, which imports with duplicates overwritten and deletes sessions absent from the backup. That matches the port's rule that each restore makes the stored set equal to the backup. Its return value is the count of sessions in the backup, not the number changed.

The new constructor dependency has to be bound in Hilt. I need to check that a binding for ConversationBackupDataPort exists or add one. I also update the class doc to mention conversations. Tests should pin down three things. `conversations()` returns exactly what the port's `sessions()` returns. `restoreConversations` forwards the list and returns the port's count. An empty list results in a request to the port to replace everything with nothing, which empties the stored sessions rather than leaving them untouched.